In SettingsComponent, the method that supplies a UserSettingsNavigator is named as though it returns a presenter. That name no longer matches what it hands back, a navigator built fresh as a UserSettingsNavigatorImpl on each call. Readers wiring the settings activity and fragment can misread the dependency. The method's name should say what it actually provides, and its behaviour should stay exactly as it is now.

Right now provideSettingsPresenter() returns a UserSettingsNavigator. It reads settingsConstants, pulls the BusinessNavigator from appComponent and null-checks it through Preconditions.checkNotNull. Its doc comment says it builds a new UserSettingsNavigatorImpl on every call. Nothing about it is a presenter, so the name is a leftover that misleads anyone reading the injection code. The fix is a plain rename to provideSettingsNavigator. That matches the return type and the doc comment, and the body stays untouched. I won't turn it into a cached field. The comment promises a fresh instance per call, and the activity's NavViewModelFactory and the fragment's UserSettingsViewModelFactory each get their own.

Inside this class the method has two callers, the inject methods for the activity and for UserSettingsFragment. Both need the new name. The method is public final, so other callers may exist elsewhere in the project, and I still need to search for them, along with any test or mock that refers to it by name. Those would have to be updated too. Behaviour does not change, so the useful test is simple. Calling provideSettingsNavigator twice should give two distinct non-null navigators, and both inject paths should still set viewModel.